The chat screen's pending-requests carousel layout cannot be inflated through data binding. The central binding mapper knows nothing about `layout_chat_pending_requests_carousal`, so asking for a binding for that layout gets no usable result. That means the carousel of pending requests cannot appear on the chat list. The mapper needs to recognise this layout and return its binding class, the same way it already does for the chat empty state and suggested-people layouts.

DataBinderMapperImpl routes each layout through three places. LAYOUT_INDEXES maps a layout resource to an integer index, currently ending at 121 for layout_chat_suggested_people. A switch on that index builds the binding after checking the view's tag. LAYOUT_IDS maps the tag string back to the layout resource. layout_chat_pending_requests_carousal is in none of these. The switch falls through to the trailing `return null`, and the tag lookup finds nothing, so PendingRequestCarousalBinding is never constructed.

I'll register it the way the other chat layouts are registered, with three changes. First, give it the next index, 122, in LAYOUT_INDEXES. Second, add a case 122 that checks for the tag "layout/layout_chat_pending_requests_carousal_0", constructs PendingRequestCarousalBinding with component and view, and otherwise throws IllegalArgumentException with the same message style as the neighbouring cases. Third, put the matching entry in LAYOUT_IDS. I also need the import of PendingRequestCarousalBinding from `o`. Generating a separate mapper or inflating the layout by hand would break from how every other layout is handled here, so I'm not doing either.

Edge cases: index 122 must not collide with an existing entry, which needs a look across the whole map. The switch is grouped, so 122 has to land in the group that actually handles it. The "_0" suffix must match the tag the layout really carries. The binding class itself is being changed alongside this to use MenuData, RefreshListener and PendingRequestBindings, so it has to compile against those. A test should inflate the layout through DataBindingUtil and assert that it gets a PendingRequestCarousalBinding. It should also assert that a wrong tag throws, and that getLayoutId for the tag string returns the layout resource.